The list adapters, image review included, extend a base class known only by the unclear name `h.d.a.c.a.d` and bind rows in a method called `d`. That makes them hard to read and maintain. They should extend the adapter library's `BaseQuickAdapter` and bind in `convert`, with unchanged behaviour.

Today `ImageReviewAdapter` extends `d<String, BaseViewHolder>` and overrides `d(BaseViewHolder, String)`. That method looks up `iv_img` and starts a Glide request tied to the activity's lifecycle. The row holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class probably belongs to the same library. I want to name it `BaseQuickAdapter` and name its bind hook `convert`. The class keeps its `String` and `BaseViewHolder` type arguments and its `activity` field, and the bind body stays as it is.

I can't do this in one file. Every adapter on the old base (`CommentTagAdapter`, `AccountAdapter`, `LevelTableAdapter`, `PayHistoryAdapter` and the others) needs the same swap, whether it uses type arguments or the raw type. Keeping `@Override` on `convert` lets the compiler catch any signature that doesn't match. Other places that call single-letter methods on these adapters still need a look.

A check should show that the review list still loads each URL into `iv_img`, and that the progress view and image view switch as before.